The constraint controller's method names say the opposite of what they do. The check on whether a work spec carries a constraint is called "isConnected", which reads like network connectivity. The check on the tracked value is called "isSufficient", yet it returns true when the value holds the work back. Please rename these so that the names match the behaviour, without changing any scheduling behaviour. Anyone adding a new controller currently has to read the code to learn which way each boolean points.

Today ConstraintController uses isConnected(WorkSpec) in replace() to decide which spec ids go into matchingIds. It uses isSufficient(T) in two places: the public isConstrained(String), and the listener notification, where a null currentValue or a true result sends onConstraintsNotMet. Every subclass, from the battery and storage controllers to the network ones, implements isSufficient as "this value blocks work", for example returning !value or !isConnected(). So the logic is consistent, and only the names mislead. I would rather rename than flip the semantics of isSufficient to mean "met". Flipping would mean inverting every subclass body and the null-handling condition, which risks a silent behaviour change. The abstract methods become hasConstraint and isConstrained.

Giving the abstract method the name isConstrained clashes in spirit with the public isConstrained(String). The two would overload, and they would be ambiguous for a controller whose T is String. So the public method becomes isWorkSpecConstrained, and ConstraintsTracker.areConstraintsMet has to call that name. All the overriding controllers need their @Override methods renamed. Any test fakes that subclass the controller probably do too, and still need a look. Tests should pin down that nothing moved. A null value still counts as not met. isWorkSpecConstrained is true only when the value blocks work and the id matches. The listener receives onConstraintsMet only when a non-null value does not constrain.